The options listener for comments and topics no longer lines up with the dialog fields its owning activity now declares. It still refers to report dialogs under names the activity is moving away from, so it breaks as soon as those fields are renamed. Reporting a comment or a topic must keep working exactly as it does now: the same dialog, title, button labels, hint and report listener. Only the fields the dialog is stored in should change, so the project builds again without any visible difference.

When the user is not the owner, this listener builds an InputDialog with theme 2131427335 and stores it on the activity. For a comment it goes into reportCommentDialog, titled "举报评论" with a ReportInputListener that gets reportId and type. For a topic it goes into reportTopicDialog, titled "举报帖子" with a ReportPromptListener that gets only reportId. Both dialogs get "取消" and "举报" as their button labels, are shown, and only then receive the hint "请输入举报原因" on inputField. The activity's dialog fields are being renamed as part of a wider naming cleanup, probably to discussDialog and reportDialog, so these references have to follow.

I could swap the fields for local variables, since this code both creates and shows the dialog. I won't. The report listeners probably read the typed reason back through the activity field, and something else, such as a dismiss path, may also touch it. So the dialog has to stay on the activity, just under the new names. I'm keeping everything else as it is: the call order, including setting the hint after show(), the asymmetric constructor arguments, and the delete branches with deleteCommentDialog and deleteTopicDialog. The topic branch may reuse the same field type as other report flows in the activity, so I need to check that reportDialog isn't already used for something that would collide.

Anything that still names the old fields has to change too. ReportInputListener and ReportPromptListener probably reach into the dialog for inputField text, and the activity may dismiss or null these dialogs somewhere. A compile will find those leftovers. A test should check that reporting another user's comment shows the comment-report title and hint and sends reportId with type. It should also check that reporting a topic shows the topic-report title and sends only reportId.